The H.264 capturer fails in several ways once it has run for a while. After the capturer is released and started again, frames never resume, because the periodic tick cannot be scheduled a second time. A release can tear down the decoder while a tick is still decoding on the timer thread. Adding or removing observers while frames are being delivered is not thread-safe. When a stream falls behind, queued NAL units pile up. Recovery after a failed decode throws away the key frame it has just asked for. A truncated NAL unit can crash the drop logic. Capture should restart cleanly and recover quickly from errors.

Today `startCapture` schedules the shared `tickTask` on `timer` only when `scheduled` is false. The comment beside it admits that once `myrelease` cancels the timer, that timer can never schedule again. `java.util.Timer` rejects scheduling after `cancel()`, and a `TimerTask` cannot be scheduled twice either. So any stop/release followed by a new start either throws or silently produces no ticks. I will cancel whatever timer exists and create a fresh daemon `Timer` named "HDZ3H264Capture" with a new anonymous `TimerTask` that calls `tick()`. Cancelling a timer that is still live is harmless. I still need to check that `myrelease` resets `scheduled` to false after `timer.cancel()`, which it probably does. Otherwise the new path never runs. `tickTask` is then probably unused for scheduling, but I can leave it in place.

There is a race as well. `tick()` runs on the timer thread and calls `decode()`, while `myrelease` can run on another thread and call `decoder.release()` under the `decoder_initialized` check. Nothing orders the two. I will make `tick()` synchronized and wrap the release-and-flag block in `synchronized (this)`, so the decoder is never released mid-decode. One thing needs checking: the decoder's release must not block waiting on a thread that needs this object's monitor. Otherwise holding the lock during release could deadlock. The frame callback that iterates observers is not synchronized, so it probably is not such a thread.

Observers are delivered frames by index over an `ArrayList`. If another thread adds or removes an observer during delivery, that can skip an observer, deliver twice, or throw. A `CopyOnWriteArrayList` iterated with for-each gives each delivery a stable snapshot. Observers change rarely and frames arrive often, so copy-on-write fits better than locking every delivery.

Each tick decodes only once. `decode()` probably consumes one NAL unit per call, so at the tick rate of 1000 / framerate ms a queue that receives bursts only grows. I will keep calling `decode()` while it returns OK, `nal_queue` is not empty and the capturer has not been `stopped`. The `stopped` check stops the loop quickly when capture ends mid-drain. Because `tick()` now holds the lock for the whole drain, a release waits for the current backlog and for any units that arrive while it drains.

The NO_OUTPUT recovery has a real bug. It polls units and breaks after taking a type 5, 7 or 8 unit, so the SPS/PPS/IDR that recovery needs is the very unit it throws away. I will peek at the head, break while leaving a key unit in the queue, and poll only units that are discarded. It also reads `nal[4]` without checking length, so a unit shorter than 5 bytes throws. I will treat such units as type 0 so they are simply dropped. The comment describing the drop rule needs rewording to say the key unit is kept.

Tests should cover these cases. Start, release, then start again, and check that ticks and decoded frames resume. Call release concurrently with an active tick, and check that `decoder.release()` never overlaps `decode()`. Add or remove observers during delivery without exceptions. Queue several units and check that one tick drains them all, and that the drain stops early when capture is stopped. After NO_OUTPUT, put non-key units ahead of a type 7 unit and check that the type 7 unit remains at the head. Include a short unit and check that it is dropped without an exception.